The HTML formatter no longer compiles against the current expression and token classes. Those classes renamed their accessors. An inverse function now exposes the function it wraps as its operand. Token table entries give their printable form as text. Binary operations give their operator through a shorter accessor. Until the formatter uses the current names, the module will not build and nothing can be rendered to HTML. The rendered output should stay exactly as it is: the same function names, prime and degree signs, operators and spacing.

The formatter walks the expression tree with a chain of instanceof checks and writes HTML into a StringBuilder. For an InverseFunction it takes the wrapped function, casts it to UnaryFunction, and writes its name followed by the prime sign. For BinaryOperation and BinaryOperation2 it writes the operator symbol between the two sides, with relational spacing on each side. For a DegreeFunction it writes the degree sign token in place of the function's own symbol. Each of these paths calls an accessor that the other classes have renamed. InverseFunction.getFunction becomes getOperand, TokenTable's getSymbol becomes getText, and the binary operations' getSymbol becomes symbol.

The fix is to call the new names and change nothing else. The spacing calls and the order of appends stay as they are, so the output should match. I keep un.getSymbol() on UnaryFunction, because UnaryFunction is not one of the types being renamed. I also keep the UnaryFunction cast on the inverse's operand. As the existing comment says, a non-unary operand still throws ClassCastException. I'm not changing that behaviour here. Other formatters or callers probably use the same old accessors, so I need to search the project for them as well.

Tests should check that the output strings stay the same. That means an inverse like sin′ followed by its operand, a binary operation with its symbol and the 5/18 em relational spacing on both sides, the same for BinaryOperation2, and a degree function that shows the degree sign rather than its own symbol.